When the sender taps a receiver and the first try to join the receiver's Wi-Fi network is refused, the transfer probably stalls: the sender stays on the wrong network and never reaches the receiver at the gateway. It should keep trying to join until it succeeds, so a brief refusal does not kill the transfer, and it should stop trying once the sender screen is closed.

Today, when `addNetwork` is refused after the receiver tap, the sender ends up with no enabled network and `WifiHotSpots.isConnectToHotSpotRunning` is false, as `WifiTest` already asserts. As far as I can tell nothing tries again, so a phone on some other network just sits there, and no socket ever opens. I plan to retry the join on the main looper until it succeeds. Tying the retries to the sender screen's life, and cancelling them when the screen is destroyed, is simpler than a separate background worker. A retry that kept going after destroy would add a network for a screen that is gone, so `WifiTest` destroys the screen, lets the radio accept networks again, idles 12 seconds and checks that no network was configured.

In `TransferTest` I fold this into the empty-file case, renamed to `send_onlyAnEmptyFile_afterARefusedFirstJoin_completesOnBothSides`. The phone starts on "HomeNet" with an empty `DhcpInfo`, so no receiver can answer at its gateway, and `setAddNetworkFailure` makes the first join fail. The shadow has no call to undo that, so I clear `returnAddNetworkFailure` through `ReflectionHelpers`. Then I idle 5 seconds, assert the connection SSID is the quoted receiver SSID, and restore the real gateway so the empty file still completes on both sides. The retry interval must therefore fit well inside 5 seconds.